The story viewer always opens a group at its first story. That is fine from the feed, but other entry points point at one particular story: an album cover on a profile, the owner's archive, or a user's live stories reached from the profile avatar. From those, the viewer should open on the story that was picked and still let the user move back and forward through the rest of that group. The chats screen should also get a stories row that begins with a "Новая история" cell, so people can start a story or open one without going to the feed.

Today `StoryViewerDialog` takes only `startGroupIndex`. The position inside the group comes from `remember { mutableIntStateOf(0) }`, so every opening starts at the group's first item. The current story is then read with `storyIndex.intValue.coerceAtMost(group.items.lastIndex)`. A caller that knows which story the user tapped, such as an album cover in the new profile collections view, has no way to pass that in. The user would land on the wrong story and have to tap through to reach theirs.

I want a `startStoryIndex` parameter that seeds the story-index state, placed last with a default of 0. That way the feed and every other existing caller compile unchanged and keep their current behaviour. Another option is for the caller to trim the group's item list so the wanted story comes first. I reject it because going back would then stop at the chosen story instead of reaching the earlier ones, and progress state would be tied to a different list. The state is remembered without a key, so the start index is read only when the dialog first enters composition. That matches how `startGroupIndex` already works. I also update the doc comment to say that the start position now covers both group and story.

Edge cases: an index past the end is already clamped by `coerceAtMost(lastIndex)`, so a stale index from a group that has since shrunk shows that group's last story. A negative index is not clamped. `getOrNull` would return null and the dialog would take its existing null branch, so callers should pass a non-negative index. I think the profile caller will look up the index of the chosen story id, and it will need to handle a "not found" result rather than passing -1 through.

For the chats screen I need a reusable row built from small pieces: a leading cell with a circular add button and the "Новая история" label that calls back to create a story, and per-group helpers. Keys come from `username`, content type is a fixed "story" tag, and the click handler forwards the group's username to an open callback. I write the key, content-type and click helpers as small classes and objects instead of inline lambdas. This probably keeps their identities stable across recompositions, and it lets the row content be assembled outside a composable. Keying by username assumes each username appears once per row, and the add cell must use its own key so it cannot clash with a username. The chats screen's row builder and the other entry points still need checking so that they use these pieces and pass the right indices. `StoryArchiveErrorItem` also has to become internal so the profile collections code can reuse it.

Tests should check four things. Opening the viewer with a non-zero start index shows that story, and stepping back reaches the earlier stories in the group. An index beyond the end shows the last story. On the chats screen, the add cell is present and tapping it calls the create callback, while tapping a group opens the viewer for that username. The stub-server helpers for creating users and posting stories, and a frame-stepping wait helper, make these tests practical under the test clock.